In the native-ad event senders and listener bridges, the stored callback field has a one- or two-letter name such as `b` or `iz`. In class `b`, that field shares its name with the class and with the method `b(View, cd)`. This makes the dispatch code hard to read. The fields should get descriptive names, and behaviour must not change.

In class `b`, the constructor stores the given `Function<SparseArray<Object>, Object>` in a final field named `b`. If the argument is null, it stores `DbHelper.DEFAULT_HANDLER` instead. Each sender method builds a `SparseArray` payload, tags it with event codes 141101, 141102 or 141103 through `ViewFactory.putArrayEntries`, and then calls `b.apply(payload)`. The class name, one method name and the field name are all `b`, so a reader has to work out which one `b.apply` means. I will rename the field to `handler`, which matches the constructor parameter. I will leave the class and method names alone, because callers elsewhere probably depend on them.

The same pattern appears in the sender classes `qp` and `iz`, and in the listener-side `Function` implementations. In those, the field holding the ad listener becomes `listener`. One listener bridge also has a separate `ValueSet b` field, which I leave as it is. Nothing about behaviour changes. The null fallback, event codes, payload keys and return values all stay the same. A quick test should confirm that a null handler still routes to the default handler and that each event code still reaches the matching listener callback.